When I save a face-off picture, the sticker in the exported image does not match what is on screen. Its position, scale and rotation after the user moves, pinches or rotates it are lost. The export also assumes the sticker is a bitmap drawable stretched across the whole view width, so other drawable types cannot be exported at all. The saved result should reproduce the sticker exactly as it appears on screen, at the picture's native resolution, whatever kind of drawable the sticker uses.

Right now getResultBitmap casts the handling sticker's drawable to BitmapDrawable and pulls out its bitmap. It then builds a fresh Matrix that holds only a uniform scale: 1/picScale times the ratio of the view width to the bitmap width. That quietly assumes the sticker covers the full view width from the top-left corner. The sticker's own transform from user gestures is never used, so any move, pinch or rotation disappears in the export. A non-bitmap drawable would throw on the cast.

The sticker layer already positions each sticker in view pixels through a per-sticker matrix, so I'll expose that from DrawableSticker with a getter and copy it into matrixH, leaving the sticker's matrix untouched. On top of it I post-scale by 1/picScale to go from view pixels to picture pixels. The canvas stays translated by -MTRANS_X/picScale and -MTRANS_Y/picScale, as now, so the view's corner lands where it falls on the picture. After concatenating the matrix, I draw the drawable itself rather than drawBitmap. This needs no cast, so any drawable works, provided its bounds are set the way the sticker layer sets them. That is probably already true, but I should confirm it.

Patching the old width-ratio scale to also include translation would still tie the export to bitmaps and to a second copy of the on-screen maths. Reusing the live matrix keeps one source of truth. The doc comment drops the BitmapDrawable requirement, though a handling sticker must still exist. A test should translate, scale and rotate a sticker over a zoomed and panned picture, then check that the exported sticker lands at the picture coordinates the screen shows. It should also export a non-bitmap drawable without failing.